The song list fragment has names that say nothing or mislead. The click wiring for the status text and the search button sits in methods called methodTextInfoOnclick and methodSearchButton. Inside the search dialog callback, a StringBuilder that only copies the typed text and lowercases it is named md5. The two-element array passed under the "key" extra is named split, and the same name is used for the background task's unused parameters. Readers assume hashing or string splitting where neither happens. I want these renamed to plain, accurate names with no change in behaviour.

In this fragment, the view setup reads the status text view and passes it to methodTextInfoOnclick. That method attaches a listener, and per the doc comment each tap starts a new network request. The setup then calls methodSearchButton, which puts a MaterialDialog behind the floating search button. When the user enters text, the callback copies it into a StringBuilder named md5 and lowercases it to get query. It encodes query with SearchKeyEncoder.encode, packs the encoded key and the plain query into an array named split, and sends that array as the "key" extra to ActivityMp3Search through MainActivity.router. No hashing happens and nothing is split, so both names point the reader the wrong way. The doInBackground varargs are also called split, which makes it look as if the two are connected.

I am renaming the two helpers to setupTextInfoClick and setupSearchButton, which matches what they do, and setupSearchButton matches naming used in a sibling copy of this fragment. The builder becomes sb, the array becomes keys, and the task parameter becomes params, the conventional AsyncTask name. I could drop the StringBuilder and call toString().toLowerCase() on the input directly. I am leaving that out on purpose: this is a rename only, and the comment already explains that the builder just copies the input, so nothing is lost by keeping it.

What has to stay the same is the extra's contract. The key is still "key", index 0 still holds the encoded key, index 1 still holds the lowercased query, and the lowercasing still happens before encoding. Both helpers are private and called only from the view setup, so the two call sites are the only references to update. The doInBackground parameter is probably unused in the body, but I should check the task body for any use of split before renaming it.

There is no new behaviour to cover with tests. Compiling is the main check. A useful regression test would type a mixed-case query and confirm the started intent carries a two-element "key" array with the encoded lowercase text first and the plain lowercase text second. A second test would confirm that tapping the status text still triggers a reload.